The factory map builds GenericGraphQLMethod in case 96 by hand. It looks up five dependencies in a fixed order that must match the constructor's parameters. Any change to that constructor breaks this switch. Construction should be owned by the GraphQL executor class itself.

Right now case 96 resolves five things before building GenericGraphQLMethod: the protocol helper, QuickPerformanceLogger, a lazy query cache, the experiment controller and the JsonFactory. It resolves them in constructor order and passes them positionally. The comment above the case even stresses that order. That couples this dispatch table to the class's constructor signature. GraphQLResponseParser in case 11 has the same problem with eight lookups. Other cases such as 10 and 93 already delegate to a static createInstance(injector). I'll make these two follow that pattern instead of keeping inline wiring in the map.

The inline block for 96 comes out here. A createInstance call gets registered for 96, and one for 11, in the other factory map. GenericGraphQLMethod and GraphQLResponseParser need createInstance methods that do the same lookups. The comment about the five dependencies becomes stale and probably should go. A test should check that ids 96 and 11 still resolve to instances of those classes.